Many test Javadoc comments, including those in the lighting gateway registration tests, start with short codes such as "D5 (and D17):", "D6:", "D6/D7:" or "D7:". Some inline comments carry them too. These codes point into a requirement list that a reader of the test tree cannot see, so they mean nothing and only clutter the descriptions. Each comment should instead read as a plain sentence saying what the test checks. Any meaning the code carried, such as which bind modes a class covers, should be written out in words.

In this file, the Javadoc on the gateway registration tests opens with a tag and a colon before the real description. The register test is tagged "D5 (and D17)". The delete and off-LAN retry tests are tagged "D6". The scene-name and pleasant-sleep tests are tagged "D6/D7". The gateway rename test is tagged "D7". The rest of each sentence already says what is checked: the RSA then AES handshake and lightGWBinding, lightGWUnbinding followed by phone_unregister and /DeleteUser, setLightGWSceneName, setLightGWPleasantSleepName, and setDeviceName with the gateway's cloud id. The tag is the only part that needs outside context.

The fix is to drop each prefix and capitalise the first word left behind. It is the same treatment the other test classes in the tree get, where prefixes like B12, B14, B15, S3, A8, D1, D4, D12 and D13 go away. I am not moving the codes into a lookup table or a custom annotation. No test reads them, and keeping them in any form keeps the same dependence on a hidden list.

I need to take care where a tag is doing the work of the sentence. "S3, the gateway registered from this phone…" becomes "With the gateway registered from this phone and on the LAN, …". "D1, guests:" becomes "Guests:". In the connect-screen test's class comment, the codes B3, B5, B13 and B4 name what is covered. There I rewrite the sentence in words: binds run from the connect screen (AP-mode bind by UDP, module 70; virtual gateway, module 74) with the platform's bind calls. The inline "(B12)" in that class goes too. "delete" at the start of a sentence becomes "Delete". Multi-line Javadoc changes only on its first line, except the connect-screen class comment, which is rewritten on both lines. The remaining lines must still read as one sentence after the edit.

Nothing runs differently. Test names, bodies and assertions stay untouched, so the suites should pass exactly as before. Before finishing, I should search the test tree for any remaining code pattern at the start of a comment (a capital letter followed by digits). That catches files I have not opened yet and keeps the cleanup consistent.